The photo/video list adapter creates a fresh MediaMetadataRetriever for every video cell it binds and never releases it. Scrolling a long list builds up native resources and can exhaust memory. Each retriever should be freed once its preview frame has been taken, including when extraction fails.

In the video branch of PhotoAdpter's bind code, a new MediaMetadataRetriever is created each time. It is pointed at the item's path, parsed as a Uri, with the current activity from ActivityStack as context. getFrameAtTime then pulls a frame, and the bitmap goes to Glide with rounded corners. The retriever is never released. It holds native resources that are not tied to the Java object's lifetime, so every bind of a video row leaks them until finalization, if that ever happens. It is only a local variable, so I release it right here. A try/finally guarantees release() runs even if setDataSource throws on a bad path, or if frame extraction fails.

Declaring bitmap before the try keeps the Glide call after the block unchanged. An exception from setDataSource still propagates after release, so the failure behavior otherwise stays the same. Moving thumbnail loading into Glide itself would be a larger change, and I don't need it for this. A test should bind many video items and confirm the retriever is released each time, including on a failing path.